The model class for item info on the return page is called `P`. The name says nothing about what it holds, and it is easy to mix up with other classes. Give it a descriptive name and update every place that uses it, including data-binding code, so the project still builds.

The class `P` in the mvvm model package holds an image and a name for the product being returned. `ReturnInfo.product` is typed as `P?`. The data-binding implementation for the apply-return activity imports `com.lorrotix.maintain.mvvm.model.P` and declares a local `P product` when it pulls data out of `mData`. A single letter tells a reader nothing, so I am renaming the class to `ReturnProduct`, which matches its doc comment about return-page item info.

I am only renaming, not changing any fields, so `img` and `name` stay as they are. The class file moves to match the new name, `ReturnInfo.product` changes type, and the binding impl needs its import and local variable updated. The binding impl is probably regenerated from the layout anyway, but it has to agree with the model now. I still need to search for other references to `P`, such as layouts that name the type or adapters. The check is that the project compiles and the return page still shows the product image and name.